In the create-group screen, removing a chosen member from the selected-members strip can uncheck the wrong contact, or crash, once the contact list has been filtered by search. The stored row position no longer matches the list it is used against. Removing a member should always uncheck that exact contact. Searching before contacts have loaded should also not crash.

Right now `onRemove` parses `getLocalID()` of the selected member as an integer. It uses that number to index `arrayList`, the list on screen, or `tempList` when `arrayList` is empty, and passes the same number to `adapter.notifyItemChanged`. Despite the note on the method, `getLocalID` only holds the row position from when the row was last bound. After `doSearch` replaces the contents of `arrayList` with a filtered subset, that position can point to a different contact or run past the end. The removal then unchecks the wrong entry or throws.

I'll look the contact up in `tempList`, the full loaded list, with `indexOf`. That depends on `ContactModel.equals` comparing `userId`, which the code relies on and is worth confirming. If the index is negative I skip the unselect. Because the visible row position is not reliable, I'll call `notifyDataSetChanged` instead of targeting a single item. Adjusting the index for `arrayList` would break again on the next filter.

Separately, `doSearch` can run before `adapter` is created, so it should return early when `adapter` is null.

Tests should cover:
- filter, select, clear the filter, then remove;
- select, filter so the contact is not shown, then remove;
- search before contacts load.